The cognitive-distortion branch of the exercise icon lookup should go through the distortion's icon-loading call, which may now return no drawable. Screens also need a tinted copy of a drawable resource, without recolouring that same icon everywhere else it is used.

Today getIconForType, for type 4, parses the value with toIntOrNull, finds the matching CognitiveDistortion and calls getIcon on it. The distortion class exposes loadIcon, sized through getSizedDrawable and now typed Drawable?, so I switch the call to loadIcon. The safe-call chain already yields a nullable result, so a non-numeric value, an unknown type and a missing drawable all end up as null. The callers in the fragment that now import getIconForType probably still need a check that they handle null.

For tinting I add an extension on Context that fetches the drawable with ContextCompat.getDrawable, calls mutate and then setTint. Drawables loaded from the same resource share constant state, so tinting without mutate would probably recolour every other use of that icon. A test should tint one copy, load the resource again, and confirm the second copy keeps its original colour.